The init-message handling in InitHandler uses misleading local variable names. The copied InitConfig is called `author`, and the map read from `agent.settings` is called `getSettings`, which reads like a method call. Anyone reading or changing the refresh-interval and multi-init logic has to stop and work out what these values are. The variables should have names that say what they hold, and the behaviour must stay exactly the same.

Right now the handler builds a fresh InitConfig from the payload's application key, user id and extra parameters, stores it in a local called `author`, and passes that to `saveBrandConnectConfig`. It then casts `agent.settings.get("settings")` to a map called `getSettings`. From that map it reads "refreshInterval", which schedules a refresh when the value is positive and falls back to 30 when the key is missing, and "allowMultiInitCalls". Neither name fits: "author" has nothing to do with a config, and a variable named like a getter makes it look as if a method is being called. I'll rename them to `config` and `settings`. `settings` doesn't collide with the field, because the field is always reached as `agent.settings`.

This is a pure rename that touches only local variables, so nothing outside this method needs to change. I'm deliberately not fixing the unchecked cast or the noted risk that a missing "settings" entry throws. That is a behaviour change and belongs in its own piece of work. Tests should simply keep passing. The paths worth confirming are the ones that schedule refresh for a positive interval, use the default of 30 when the key is absent, and set allowMultiInit from the map.